The receive-money account dialog refers to its theme and its layout through raw numeric resource IDs. These numbers break silently whenever resource IDs are renumbered, and they tell a reader nothing. The dialog should refer to its style and layout by name, as other dialogs and adapters in the app should too.

Right now ReceiveMoneyAccountDialog's secondary constructor passes the literal 2131951618 as its theme. Its lazy rootView inflates the literal 2131493302. Both are generated resource IDs written out as integers. They only work while the current build happens to assign those exact values, and any added or removed resource can shift them. If that happens the dialog picks up the wrong style or layout, or crashes on inflate. The compiler cannot catch it. The same 2131951618 appears as the theme in other dialogs and in BaseActivity's progress dialog builder, where it maps to R.style.AlertDialog. I'll map it the same way here. 2131493302 becomes R.layout.dialog_receive_money_info.

The fix is to use R.style.AlertDialog and R.layout.dialog_receive_money_info. Keeping the numbers and adding a comment would not remove the fragility. I should check that the file resolves the right R class; an import may be needed, as in RefundProductDialog. I also need to make sure dialog_receive_money_info is the layout with the views rootView expects. A simple test: open the dialog and confirm it inflates with the alert style.